Sound effects come out wrong: the sound player sends each effect's volume (0–100) and its playback rate, but our effect interface only takes a loop count and a Float volume. Effects should take volume as an Int in [0, 100] and support a playback rate.

Right now `SoundEffectPlayer` offers `setEffectLoopCount(soundId, loopCount: Int)` and `setEffectVolume(soundId, volume: Float)`. Its header says effect volume is a Float while music volume is an Int. The `SoundEngine` adapter forwards `setLoop` to the loop-count method and `setVolume` to the volume method. But the player hands a sound's volume (0..100) through `setLoop` and its rate through `setVolume`. So a volume ends up applied as a loop count, and a rate ends up applied as a volume. I could keep the old names and quietly reinterpret the arguments in the implementation. That would leave names that lie about what they do. The player's calling convention is probably not ours to change. So I am replacing the two methods with an Int volume setter and a Float rate setter, and rewriting the header to say volume is in [0, 100] and rate is a Float.

In the adapter, `setLoop` maps to the new volume call and `setVolume` maps to the rate call, with a comment explaining the odd pairing. Every implementer of the interface, probably `MediaService`, must implement the new methods. Loop count can no longer be set per effect after playback starts, so any remaining callers of the old method need a look. Whether out-of-range volumes are clamped also still needs a look. A test should pin down that `setLoop(id, 50)` reaches the volume setter with 50 and that `setVolume(id, 1.5f)` reaches the rate setter unchanged.